The game arena misbehaves in several small ways. Targets drift partly off the right edge before they bounce. On high-density screens they spawn below the visible arena. They can still be tapped for points while the game is paused. The hit sound stalls the UI thread for a moment on every tap. I want four things: targets stay fully on screen as they move, they spawn inside the arena on any screen density, taps during a pause score nothing, and the two-tone hit sound plays without blocking. The second tone should start once the first one finishes.

In `updateGameState` a target's x position is its left edge, but bouncing and clamping both test against the full `screenWidth`. A target can reach `screenWidth` before it reverses, so all of its body is off screen at that point. The fix is to bound the left edge by `screenWidth - target.size * density`. `target.size` is probably in dp and the positions are in pixels, which is why density has to come in. I'll add a `density` parameter defaulting to `1f`, so calls that pass nothing keep working, and pass `density.density` from the game loop. The clamp for spawns at negative x still pulls them to 0 on the first tick. Only the upper bound changes.

Spawning has a related unit problem. `generateRandomTarget` gets the full `screenHeight`, but targets are drawn inside an arena box that leaves 80 dp above and below it. Passing the whole height lets a target land in the bottom band. That band is 80 px at mdpi but three times larger at xxhdpi, so the error grows with density. I'll subtract 160 dp, converted with `toPx()`, so the vertical range matches the arena box. I'm not changing the generator itself, because it only needs the height of the usable area. How it uses that height inside its body still needs a look, to confirm it keeps the target's own size within that range.

The hit handler in `TargetComposable` updates `targetsHit` no matter what the pause state is. Frozen targets can therefore still be farmed for points. A labelled lambda that returns early when `isPaused` is set is the smallest fix, and it leaves the `remember` keys as they are. It works because the lambda reads `isPaused` when it runs rather than capturing its value when it is created. I'll check that `isPaused` is state read through a delegate, so the remembered lambda sees the current value.

In `playHitSound` the second tone comes after `Thread.sleep(50)` on whatever thread handles the tap, which is the main thread. That blocks the UI. The sleep was also shorter than the 200 ms first tone, so the second tone cut into the first. I'll post the second tone to the main looper with a 200 ms delay instead. That doesn't block, and the second tone starts right as the first one ends. The try/catch moves inside the posted runnable, because an exception there would no longer reach the outer handler. One edge case: `tg` may be released before the delayed tone fires. The inner catch covers that.

Tests should pin down each fix. For the sound, right after a click only `TONE_DTMF_0` has played, and `TONE_DTMF_1` appears once the main looper idles for 200 ms. For spawning, on an xxhdpi configuration every target's bottom stays at or above the root height minus 80 dp in pixels, checked across several spawn rounds. The horizontal bound and the pause guard could use their own checks too.